Drawings that use the fixed-scale mapping modes (MM_LOMETRIC, MM_HIMETRIC, MM_LOENGLISH, MM_HIENGLISH, MM_TWIPS) come out at the wrong size and upside down. Logical coordinates in these modes are tenths or hundredths of a millimetre, hundredths or thousandths of an inch, or twips, so a shape should shrink to its physical size on a device of a given dpi. Today it is blown up instead. Positive y should also move up from the origin, as Windows defines for these modes, but here it moves down. Converting logical to device coordinates in these modes should give the correct physical size and vertical orientation.

In the fixed-scale branches of `getX` and `getY`, `GDI2State` takes the offset from `window` and multiplies it by the units-per-inch constant (254, 2540, 100, 1000, 1440), then divides by `dpi`. That ratio is inverted. A logical unit in MM_LOMETRIC is a tenth of a millimetre, so an inch holds 254 logical units and `dpi` device pixels. Device pixels per logical unit are therefore `dpi / 254`, not `254 / dpi`. Each mode has the same inversion. The `getY` branches also add the scaled offset to `viewport.y`. In these modes y grows upward while device y grows downward, so the offset has to be subtracted.

I plan to flip the ratio to `(offset) * dpi / units` in all five cases on both axes, and to subtract in `getY`. Keeping the multiply before the divide keeps the integer truncation late, which gives the best precision. The existing `(int)` cast still wraps the result. I'll also correct the doc comment, which currently says "a constant over dpi". Both axes scale alike because the extents are ignored. I'm leaving the isotropic and anisotropic branches alone. `getWidth`, `getHeight` or other size helpers may have the same inverted ratio, and anything that maps device coordinates back to logical ones may need the sign change. Those probably need a look.

Edge cases: negative offsets truncate toward zero, so small offsets can collapse to 0. Tests should pin down that truncation. A large offset times `dpi` could overflow an int if `dpi` is big, though that is probably fine in practice. A test should set, for example, MM_LOENGLISH at 100 dpi with a zero origin and check that x of 100 maps to 100 and y of 100 maps to -100. It should also check MM_TWIPS at a typical dpi, and that nonzero `window` and `viewport` origins are honoured.